The static injection holder keeps process-wide overrides for the message rule data store, the pop-up record repository and the pop-up display image repository. Once a setter is called, every later caller silently gets that shared instance. This hidden global state is hard to reason about and leaks between users of the library. Each request for a message rule data store should build a fresh disk store, and pop-up triggering should always use a repository on the real record database. Existing setter calls must still compile.

Right now `Injection` holds static `messageRuleDataStore` and `popUpRecordRepository` fields. `provideMessageRuleDataStore` and `providePopUpRecordRepository` return those fields when they are set, and otherwise build a new `MessageRuleDiskDataStore` or `PopUpRecordRepositoryImpl`. The matching setters write the fields, and `setPopUpDisplayImageRepository` is a synchronized writer of `popUpDisplayImageRepository`. That is the override path I want to get rid of. I could try to clear the fields at the right moments, but the overrides exist only to swap implementations globally, so dropping them is simpler than managing their lifetime.

I'll make `provideMessageRuleDataStore` always return a new disk store and update its doc comment to match. I'll delete `providePopUpRecordRepository` and both static fields, and `LogPop` will construct `PopUpRecordRepositoryImpl` itself when it creates `TriggerPopUpUseCase`. I'll keep `setMessageRuleDataStore`, `setPopUpRecordRepository` and `setPopUpDisplayImageRepository` with their signatures but empty bodies, like the existing `setPopUpRecordDbHelper`, so callers still compile. The image setter loses `synchronized` because it no longer touches state. The `popUpDisplayImageRepository` field stays, and I still need to check how `providePopUpDisplayImageRepository` uses it now that nothing outside sets it. Any tests that depend on these setters injecting fakes probably need to be reworked, and I need to look for them. A test should pin down that `provideMessageRuleDataStore` returns a `MessageRuleDiskDataStore` even after `setMessageRuleDataStore` has been called, and that two calls give distinct instances.